Across the Compose UI code, the starting point of every modifier chain is written as `r5.o.a`. It is an unclear name that gives no hint it is the plain, empty modifier. In each variant of `ComposableLambda`, and in the card, detail, language-step and screen content lambdas, readers have to trace it to see that it is just `Modifier`. The comments that explain the variants repeat the same unclear name. Every one of these places should use the standard Compose `Modifier` reference, so the code reads like ordinary Compose code. Rendering must not change.

In `ComposableLambda`, every emitting variant except variant 5 begins its modifier chain from `r5.o.a`. Variant 0 passes it to `o6.g0_2.m` together with the "Container" tag. Variant 3 passes it to `x3.c_2.B` with `z4.i.f`. Variants 7 and 8 pad it through `androidx.compose.foundation.layout.b_2.b` with `c5.v_2.i` or `c5.v_2.k`. Variant 6 and the shared 9/10/11/else path hand it straight to `r5.a_2.c(composerImpl, …)` to get the merged modifier for the reusable node. Two comments also name it: the variant 5 comment, which contrasts it with `x3.r1_2.a()`, and the comment describing the steps shared by variants 9 through 11.

The trouble is readability, not behaviour. Every use puts `r5.o.a` where Compose code normally puts the `Modifier` companion: it is the root of a chain, the first argument of padding and size helpers, and the input to the composer's modifier materialization. Anyone comparing these variants has to first work out what `r5.o.a` is before they can tell which variants really add a modifier. The comments make this worse, because they explain the differences in terms of that same unclear name.

I will write `androidx.compose.ui.Modifier` in full at each call site in this Kotlin file. There are two alternatives. I could keep `r5.o.a` and add a comment, but that leaves every reader translating. I could wrap it in a local val, but that adds a name nobody outside this file knows. Referring to the companion by its class name is what any Compose developer expects to see. The fully qualified form also matches the style this file already uses for `androidx.compose.runtime.Composer` and `androidx.compose.foundation.layout.b_2`. The comments change along with the code, so the variant 5 note and the 9/10/11 note describe the real base modifier.

The rule for what changes is narrow. Variant 5 starts from `x3.r1_2.a()`, not from the empty modifier, so it stays as it is. Only its comment changes. `r5.c_2.a`, `r5.c_2.g`, `r5.c_2.m` and `r5.a_2.c` are other things entirely and must not be caught by a broad find-and-replace on the `r5.` prefix. Before I replace anything, I need to be sure `r5.o.a` really is the empty `Modifier` companion. Its use with `r5.a_2.c` and with the padding and size helpers makes that very likely, and I will check the declaration. If it were any other modifier, this swap would change what gets laid out.

The same substitution is needed wherever else `r5.o.a` appears. That includes `CardListItemContent`, `DetailLambda`, `LanguageStepContent`, `ScreenContent`, `ButtonContentLambda` and `DetailAnimatedContent`. Java callers such as `CardCategoryContent` and `ComposeLayoutLambda` must write `Modifier.Companion`, because Java cannot refer to a Kotlin companion by its class name alone. `AnimatedItemContent` imports `r5.o` and calls `o.a`, so there the import becomes `androidx.compose.ui.Modifier` and the call becomes `Modifier`. Once all callers are converted, a search for `r5.o.a` and `import r5.o` should find nothing.

For tests, the main point is that behaviour stays identical. Variant 0 should still produce a box whose modifier carries the "Container" test tag, with the measure policy built with `true`. Variants 7 and 8 should still apply their respective paddings. The plain variants should still emit a box with no extra modifier. A compose UI test that checks the tagged node and the node counts for a few variants would catch a wrong substitution. A clean build would confirm that the Kotlin companion reference and the Java `Modifier.Companion` both resolve.